The untitled web-page opener keeps its own copy of the launch steps: the running-activity and empty-url checks, the url and refresh extras, and catching a missing page. The titled way of opening the same page repeats them. Both paths should behave identically, with no duplicate to drift.

Today jumpToMyWebPage(activity, url, refresh) does everything itself. It returns early when the activity is not running or the url is empty. It builds an intent for WEB_PAGE carrying myWebUrl and myWebRefresh, starts it, and logs an ActivityNotFoundException instead of crashing. The same page can probably also be opened with a title, and that path likely repeats these steps. The other launchers being reworked alongside this one show the same copy-pasted try/catch. I want the untitled call to become a thin delegate: pass null as the title to the four-argument jumpToMyWebPage and keep only one real implementation.

This only works if the titled overload treats a null title as "no title". I need to check that it does not put a null title extra the page would show, and that it still does the isActivityRunning and empty-url early return and catches ActivityNotFoundException. A test should confirm that an empty url starts nothing, that a valid url produces an intent with myWebUrl and myWebRefresh, and that a missing page is logged, not thrown.